The Wi-Fi test screen starts its status message state as null instead of an empty string. Until a status is set, anything that reads or shows the message may hit null. The message should start out as an empty string.

In the Wi-Fi test screen, three pieces of state come from tests.TestsScreens.state: the Wi-Fi state recorded at the start (initially null), the status message (initially null), and the pass flag (initially Boolean.FALSE). All three are passed into app.ads3.ScreenContent along with the WifiManager and context. Text consumers probably expect a String, so a null message could render as "null" or fail at a later string operation before the launcher callback writes a real status. The recorded state can stay null, because "not yet recorded" is a meaningful value there. The message has no such meaning, so an empty string is the right starting value.

I only need to change the initial value passed for the message key -1979415002. Checking every consumer for null would spread the fix across several places, so I won't do that. I should still look at ScreenContent and the code that renders the message, to see whether it tests for null to mean "nothing to show". If it does, that check needs to become an emptiness check. A test should confirm that the first composition shows an empty message, not "null", and that the message updates correctly after the result callback runs.